The view binding classes in the databinding package, including the thumbnail layout binding, implement a marker interface and call a child-lookup helper whose names (a_2, b_2 in package ba) say nothing about their purpose. They should use the standard AndroidX view binding contract and lookup instead, so the bindings read like normal AndroidX bindings and work with code that expects that interface.

Right now ZmLayoutThumbnailBinding implements a_2 and finds thumbnailRenderView by calling b_2.a(id, rootView), then casts the result. Its root is a ConstraintLayout that also serves as panelThumbnail. It throws a NullPointerException with "Missing required view with ID: " plus the resource name if the view is absent. The a_2/b_2 names are unclear, and the helper takes id first and root second. I plan to switch the class to ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). That call takes the root first, so I have to flip the argument order, not only rename the call. The null check and the inline throw stay as they are, so a missing view still fails the same way with the same message.

The same edit is needed in the other binding classes, including the ones with labeled missingId blocks. In ZmRemindMeTimeItemBinding the id reference R.ViewIds.remind_me_time_text also has to become R.id.remind_me_time_text. Once nothing uses the ba imports, they go. I still need to check whether anything else depends on a_2 or b_2 before deleting them. A test should inflate zm_layout_thumbnail and confirm that getRoot and thumbnailRenderView resolve. It should also check that binding a root without that id throws with the expected message.